On the Hogyoku monster layer, in the branch that draws one long horizontal strip with four small tips hanging beside it, the tips sit slightly apart from the strip instead of joining it. The tips should connect cleanly so the part reads as one piece.

In the else branch, the builder adds a strip cube that starts at x = -17.6 and is 16.6 wide, so it runs to -1.0. It then adds four tip cubes, 0.34 wide and 0.58 apart, starting at -19.8. The last tip therefore ends at about -17.72, which leaves a gap of roughly 0.12 before the strip begins. That thin gap is probably why the tips look like they float. If I move the tip start to -19.53, the whole row shifts right by 0.27. The last tip then ends near -17.45 and overlaps the strip's start a little, rather than only touching it.

I keep the spacing, sizes, tipY, depth, and the strip cube as they are. The row also keeps its relation to the part pose offset of side * 2.60F. I shift the row instead of making the strip longer, so the strip still ends at -1.0 where it meets the body. Whether the cubes mirror properly for the other side under that pose still needs a look. To verify, I should check in game on both sides that all four tips stay evenly spaced and that the last one joins the strip with no visible gap.